The barcode list's click listeners call the adapter's callbacks and check their arguments through short, cryptic helpers (`wh.p_2`, `.j(...)`, `xh.i_2.e`). Nobody can tell what these mean without chasing them down. They should use the standard Kotlin function and intrinsics types so the checkbox listener reads clearly, with no change in behaviour.

Today `CheckDeleteClickListener.onClick` checks its captured data, binding and adapter with `xh.i_2.e(...)`. It copies `binding.checkBox.isChecked()` into the Barcode via `setCheckDelete`. It then casts `adapter.onCheckChanged` to `p_2` and calls `j(data, position)`. The logic is fine; the names are the problem. `p_2.j` is really a two-argument function invoke, and `i_2.e` is a null-parameter check. I'll switch to `kotlin.jvm.functions.Function2.invoke` and `Intrinsics.checkNotNullParameter`. I'll keep the same message strings, and I'll read the checkbox state after the toggle, because `getCheckedIds` relies on that flag.

This can't be done in one file. `BarcodeAdapter` declares `onCheckChanged` with the old type. The callbacks `ScanSelectAllHandler` and `ScanBarcodeLoader` implement `p_2.j` and return `oh.i_2.a`. All of them must move together to `Function2`/`invoke`/`Unit.INSTANCE`, or the cast fails at runtime. The sibling `ItemClickListener` needs the same treatment. A test should toggle the checkbox and assert that the Barcode's flag matches. It should also assert that the callback receives the same data and position.